Rotating the phone while the new-schedule dialog is open, or while one of the pickers it opens is showing, can crash the calendar screen or leave dialogs missing. All of these dialogs, and the dialogs they open in turn, should come back after a rotation. Some dialogs also ignore what they are handed. A priority picker built with a priority shows nothing checked. The time dialog with no start time does not take an end time picked first. A schedule with no stored photos should still offer its add-photo entry. Tests should cover both behaviours.

The new-schedule dialog (ScheduleEditDialog) opens a set of child dialogs from its remark, priority, month background, tag and date controls. Several of those open further dialogs through controls such as tv_custom, ly_selector_schedule_data, ly_selector_remind_date and ly_repeat_date. Classes like PriorityPickerDialog and ProjectDialog take a Context, and ProjectDialog also takes a type, as required constructor parameters. After a configuration change the fragment manager rebuilds each fragment through a no-argument constructor. With only a required-argument constructor that rebuild fails, so a rotation with any of these open breaks the screen.

The lightest fix the code already points to is default values. PriorityPickerDialog already defaults its priority, so giving mcontext a default of App.getContext() makes every parameter optional. Kotlin then emits a no-argument constructor for the fragment manager to use. ProjectDialog gets the same treatment, with type defaulting to 2. I prefer this to moving everything into argument bundles with factory methods, because every call site stays as it is. The catch is that a rebuilt dialog holds the application context, not the activity. That probably suits what these classes use mcontext for, but I still need to check each use, for example anything that needs the activity theme. Values passed in the constructor also drop back to their defaults on a rebuild. The aim here is that nothing crashes and the same dialogs reappear. Restoring each picker's choice is a separate matter.

The "starts from what it is given" problems are smaller. PriorityPickerDialog only records the value in setPriority when the view is missing, because updatePriorityView returns early. A priority passed to the constructor is therefore never drawn. Calling updatePriorityView from onViewReady fixes that for both routes, and I will adjust the setPriority comment to match. In ProjectDialog, selectBackground marks the new position but never clears the old one, so two backgrounds can look selected. It should reset every isSelector first. When an icon is already chosen, that icon should take the new colour level and its row should be refreshed. The time dialog without a start time, and the photo list with null photosJson, probably need small changes elsewhere too. The test will tell me whether they do.

For the rotation test I need the ActivityController, not just the activity, so I can call recreate. I will split the existing calendar() helper into a calendarScreen() that returns the controller, with calendar() still returning its activity, so current tests are untouched. The test grants POST_NOTIFICATIONS first, since the remind path probably asks for it. It then opens every first-level dialog and, inside each child, clicks whichever second-level controls exist, using a null-safe lookup. The result is recorded as a tree of fragment class names walked through childFragmentManager. I will assert 11 entries before recreating, so the test fails loudly if a click stops opening anything. After the rebuild the tree must match exactly, in order.

The second test pins down the given-value cases. It inserts a schedule with null photosJson and checks that the image list has exactly one item. It builds a PriorityPickerDialog with 2 and checks that rb_priority_three is checked. It opens a ScheduleTimeDialog with allDay false and no start, switches to the end tab, picks hour 18, and checks that the shown text starts with "18:".

The other dialogs in the tree probably need the same default-argument treatment. I will find them by running the rotation test and fixing each class it fails on.